Tests have no way to check what happens when the game is paused after the player chooses EXIT from the main menu. A changed option should be saved by that last pause, and that needs a test. Right now the shared test harness keeps only the activity and cannot drive its lifecycle afterwards.

LoadedGame builds MainActivity with Robolectric.buildActivity, calls setup() and get() inline, and keeps only the activity. That throws the ActivityController away, so a test cannot move the activity through later lifecycle steps. In the real app the menu's EXIT item finishes the activity, and the pause that follows is what should write the save. I want a test that taps the last menu item, sees isFinishing(), sees that nothing is saved yet, and then pauses the activity to check that a flag set beforehand survives the save and reload.

The simplest fix is to keep the controller as a public final field built at declaration, and have the constructor call setup().get() on it. The constructor's steps stay in the same order, so other tests that use LoadedGame should be unaffected. I avoid a separate helper method per lifecycle step, because exposing the controller covers pause and anything else a test may need later.